The Robolectric app tests are supposed to check what the app does: what it shows, which requests it sends, how it reacts to answers. In the posts tests, though, some tests call the like service directly to prove server rules, such as a user liking a post only once and getting "您已经赞过了哦。。" back. That is the backend's contract, not the app's, and it makes these tests depend on the backend fake copying those rules. I want the posts tests to cover only app behaviour, with no direct assertions on server-side like rules.

Right now the posts test class has a private helper, `like(token, postId)`, that builds an `AddPostLikeCond` and calls `LoadServiceTypeEnum.LIKE_POST_COMMENT` straight through `call`. The detail-page like test uses it twice, asserting that a second like fails for `first` and for `second`. A separate test, `oneLikePerUserAndPost`, exists only to check the service: the first like succeeds, a repeat fails with "您已经赞过了哦。。", and the lover can still like the same post. None of these lines touch a view. They check the service, not the app.

The need comes from what this suite is for. The app-facing part of the like flow is already covered without them. Clicking `post_comment_like_icon` a second time shows the toast "您已经赞过了哦。。". `UPDATE_LIKE_SERVICE` puts the post into `ShareDataUtil.getLikedPosts()`. Reopening the post through `TO_POST_SERVICE` shows the icon disabled. Those checks stay. The direct service checks are what I take out: the two `assertFalse(like(...))` lines, the whole `oneLikePerUserAndPost` test, the `like` helper, and the `AddPostLikeCond` import.

I could keep the helper and only weaken the tests, but then it would invite the same kind of assertion later. So it goes. The one-like-per-user rule is still worth pinning down. It probably belongs with the service's own tests, and that still needs a look.

The same cleanup applies to the sibling suites. In the shop tests that means the bind-refusal checks and the direct `TYPE_BUY_ITEM` refusal. The memories test that checks paging bounds and record-status rules goes too. In the chat tests, `onlyTheReceiverMarksAMessageRead`, `pagesAreBoundedByMaxIdSinceIdAndCount` and `markRead` go. Each file's now-unused imports have to go with them. In this file `assertFalse` is still used for `liked.isEnabled()`, so that import stays. I still need to check whether `WellelixResult` is used anywhere else here before touching that import. Afterwards, the remaining like test should still pass on the toast, the liked-posts set and the disabled icon alone.